The tutorial skip coroutine body is typed against short, unclear names for its base class, its function interface, its continuation parameter and its unit value. Readers cannot tell from the signatures that it is an ordinary two-argument suspend lambda returning unit. The same is true of sibling coroutine bodies in the tutorial, splash, player and settings code. I want these signatures written in terms of the standard Kotlin coroutine and unit types, so the code reads plainly and matches its neighbours. Skip tracking and tutorial state must behave exactly as before.

TutorialSkipper extends o70.i_2 and implements v70.e_2, and its constructor and create take an m70.e_2 continuation. It calls super(2, continuation), and invoke casts its arguments to d0_2 and m70.e_2. That fits a suspend lambda of arity two. The body calls ViewUtils.unwrapOrThrow on the result, asks the view model's analyticsTracker to trackSkip, and returns w_2.a, which is used as the unit value both there and in invoke. None of these names says what it is, so the class is hard to read.

I am mapping each opaque type to the Kotlin type it is used as: SuspendLambda for the base, Function2 for the interface, Continuation for the continuation parameter and return of create, and Unit.INSTANCE for the unit value. That means swapping the w_2 import for kotlin.Unit and updating the casts in invoke. I am leaving the d0_2 receiver cast and the ViewUtils.unwrapOrThrow call as they are for now, because the sibling bodies differ in how they handle the result check. Behaviour must not move. invoke still builds a fresh instance through create, runs invokeSuspend synchronously and returns unit. The state of the tutorial is still not touched.

The same renaming applies to TutorialPlaybackUpdater, SplashStartCoroutine, PlayerStartEffect, ReloadSettingsEffect and probably other bodies. They all have to agree, or overrides and casts won't line up. A test should check that invoking the skipper calls trackSkip exactly once, returns Unit.INSTANCE, and leaves the tutorial state flow unchanged.